A single submission that is waiting for network connectivity currently reports its status as failed, even though the parent mapping reports the same condition as waiting for network. Users then see a failure that isn't one. The per-submission status should report waiting for network, consistently with the parent.

In this `when` inside `SubmissionInterface`, `SubmissionState.WAITING_FOR_NETWORK` is grouped with the real failure states (`START_SESSION_FAILED`, `UPLOAD_FAILED`, `PROCESSING_FAILED`, `SUBMISSION_FAILED`). All of them map to `FAILED(IllegalStateException())`. A comment even notes that this diverges from the parent mapping, which keeps the state as `WAITING_FOR_NETWORK`. So a submission that is only paused for connectivity shows up as failed. It also carries a meaningless `IllegalStateException`, and callers may treat it as terminal when it will probably resume.

I'll take `WAITING_FOR_NETWORK` out of the failure group and give it its own branch that maps to `WAITING_FOR_NETWORK`, which is the value the parent mapping already uses. The comment should now say the two mappings agree. Because the `when` is exhaustive, no state is left unmapped. Any consumer that switches on the result may need to handle the waiting status where it used to get `FAILED`, and that still needs a look. A test should check that a single submission in `WAITING_FOR_NETWORK` comes out as `WAITING_FOR_NETWORK`, and that the real failure states still come out as `FAILED`.